The shop purchase action treats its shared value as a general holder and only later treats it as an observable value when it starts the purchase. The code should state plainly which type it needs, so that a wrong argument fails straight away and the handler is easier to read.

In case 2 of ActionRunnable, the code casts `this.second` to ValueHolder, reads the shop's currency and the item's price, and may close `shop.settings` and return early. Only then does it cast the same object again, to ObservableValue, to build the SelectionTask. So SelectionTask needs an ObservableValue, but the first cast promises only a ValueHolder. A caller that passes a plain holder is probably not caught until the purchase is built, and not at all on the early-return path. I plan to cast once, to ObservableValue, at the top and pass that to SelectionTask without a second cast. Other dispatch code, such as the new ItemCallback, still works with ValueHolder, and I leave that alone.

Before I change the cast, I need to check that every place that builds a kind-2 action passes an ObservableValue. I also need to check that whatever this case does with `holder` before the purchase still compiles against ObservableValue. A test should pin down the current behaviour with an ObservableValue holder. An owned or free item (price 0) runs the purchase at once. Any other item that reaches the purchase goes through the confirmation dialog.